In the exception-reporting screen, a few spots are hard to read. The working-state flag passed with the report is held in a variable named `i`. The id returned from a file upload is stored under a name that calls it a request id. The notification that tells other parts of the app that job request caches changed is more verbose than it needs to be. Clean these up without changing behaviour, so the next person reading the report and upload flow isn't misled.

Right now the submit path turns `workingCB.isChecked()` into 1 or 0, stores it in a local called `i`, and passes it to `RequestHttp.reportException`. That name says nothing about what the argument means. In `onFinishedSucceed`, case 18 casts `msgObj` to a String called `requestId`, but the comment right next to it says the upload returns the file id, and the value goes into `fileIds`. So the name contradicts what the value is. I'll rename these to `isWorking` and `fileId`. The values and the call order stay exactly the same, and `uploadOrSubmit` is still called after each add.

For `notifyUpdateJobRequestCaches`, I'll drop the temporary `EventBus` local and pass `true` straight to `post`. This relies on autoboxing, which produces the same Boolean as `Boolean.valueOf(true)`, and the tag "UPDATE_JOB_REQUEST_CACHE" stays the same. The subscribers receive the same event type, so I don't expect them to need changes, though I'd confirm nothing depends on the exact overload chosen. These are all local renames and simplifications, so nothing outside these method bodies is affected. There's no new behaviour to test. A quick check that a report with attachments still uploads each file and then submits, with the working flag intact, is enough.